CartTourPromotionAdapter no longer matches the shared adapter base or the login-state API, which most other adapters and MainActivity already use, so it stops the build. It should compile again and behave as before: the same row layout, and a Use button enabled only for logged-in users.

Right now the adapter keeps a private `layout` field holding `R.layout.row_cart_tour_promotion_item` and returns it from an overridden `getLayout()`. It also reads `AppAuthentication.isLoggedIn` as a property. The other adapters now override a `layout` property, some with an initialized val and some with a getter. So the base adapter probably declares `layout` as an abstract property now. MainActivity calls `AppAuthentication.isLoggedIn()`, so login state is a function. Given that, the private field would clash with the inherited member, and the old override has nothing left to override.

I'll turn the private field into `override val layout` and drop `getLayout()`, the same form HotelGeneralRoomAdapter takes. A getter-backed val would work too, but the constant makes that pointless. The login check only needs the call parentheses. The enabled and logged-out branches and the bind-time comment stay as they are. A test should pin down two things: the row inflates with that layout, and `btnUse` is enabled with the use text only when the user is logged in at bind.